The container-move screen's shared building blocks (unit hero, banners, from/to rows, done block, thumb slots, and the cell/code text helpers) have parameter names that are hard to read or disagree with each other. Some are opaque flags whose meaning can't be guessed, and the same callback goes by different names at different call sites. The components are being consolidated with clearer, consistent names: callbacks read as event handlers, and flags say what they do to the rendering. The move screen's body code must be brought in line so it builds and behaves exactly as before.

The body composables for the move flow call a handful of shared components. In the Where, Serial, Done and Undone bodies, and in the thumb-slot builder and error banner, the arguments are passed by name. Several of those names are unclear to me: `regime` on the unit hero, `bus` on the from/to block, and `avia` on both `cmCell` and `cmCode`. Others are inconsistent. The hero's address callback is `addressTap` here but `onAddressTap` in the frame dispatcher, and the parent-code callback is `openCode` everywhere. The done block takes `landedOn`, `doing` and `undo`. Once the shared components get consistent names, every named argument here breaks, so this file has to follow.

The mapping I'm applying is mostly mechanical, but I have to check each one and not pattern-match. `avia` is the clearest case. On `cmCell` in the Serial body it becomes `boldLast`. On `cmCode` in the placed row it becomes `small`. The same old name meant different things in the two helpers, and a blanket rename would flip the wrong rendering. The queue feed elsewhere already passes `boldLast = true` to `cmCell` in place of `followedByCells`. I still need to look at the helpers themselves to confirm that `boldLast` and `small` reproduce what the old flag drew at these particular call sites.

On the hero, `regime` becomes `hand`, `openCode` becomes `onParent`, and `addressTap` becomes `onAddress`. In the Where body the unit is passed by name, so that call also needs `u = u`. Elsewhere the unit is positional, so only the named arguments change. The from/to block's `bus = false` becomes `hand = false`, which keeps the value. I'll confirm that `hand` on the hero and `hand` on the from/to block mean compatible things rather than assuming it. The done block gets `to`, `what` and `onUndo`. The slot's `meta` becomes `sub`, and the banner's `retry` pair becomes `action`.

I considered keeping the old names as deprecated aliases on the components so this file could stay untouched. I'm not doing that. The point is to get rid of names nobody can read, and aliases would keep them in circulation and let call sites drift apart again, as `addressTap` and `onAddressTap` already did. Renaming at the call sites is small and the compiler catches every miss. That only works if each argument stays named, though. A positional reorder in the new signatures would slip through silently where two parameters share a type, such as the two callbacks on the hero.

Several behaviours have to stay intact. Undo must still be offered only when `operationId` is non-null, with the lambda remembered on `cb` and `f`. The error banner keeps `offline = true` and the retry label paired with its `retry` parameter, now under `action`. The Where body keeps its rule that an error outranks a note. The finished-serial slot still shows the placed-box plural, now as the subtitle rather than the meta text. I need to check that the slot renders `sub` in the same place `meta` used to appear.

For tests, compiling is the first gate. Beyond that, I'd pin down a few cases. The Done frame should show an undo control only when it has an operation id. The offline error banner should expose a retry action that invokes the callback. The Serial body should render the address with the last segment emphasised. The placed row should render the unit code at the smaller size. Screenshot tests of the Where, Serial, Done and Undone frames before and after would catch any flag whose meaning shifted in the rename.